The accessor that track lists, the car media browser and the playback data source use to reach the music database is named as if it returned the signed-in user. That misleads readers about what they get back. Callers should reach the database through an accessor named for what it returns.

Right now DynamicPlaylistView answers its emptiness check and its track count by calling App2.getCurrentUser().getTrackDao(), then hasTracks or aggregateTracks with COUNT, and narrows the long result to int. The object it gets back is typed as MusicDatabase, as TracklistId's asEntity default and TrackDataSource's local variable make clear. So the name "current user" hides that this is plain database access. I want every call site to go through App2.getDatabase() instead, and I am not adding a wrapper or alias here, because leaving two names would keep the confusion alive.

This is a rename at the call site only. The scope, state, filter text and the int cast stay exactly as they are. The same swap has to happen in AlbumListItemView, PlaylistTracklistImpl, TracklistId, MyCarMediaBrowserService, TrackDataSource and any other caller. I should still check whether getCurrentUser has callers left, and whether it should go away. A test should confirm that hasTracks and the count for a dynamic playlist return the same values as before for each TrackState and filter.